Both tests in NotesResidentActivityTest open the notes screen by building the same Intent by hand, with the same token, resident name and empty note list, written out twice. The comment that explains where those extras come from sits on only the first copy. If one copy is edited and the other is not, the two tests start testing different screens without anyone noticing. I want the tests to share a single description of how this screen is launched, with the explanation kept next to it, and I want what the tests do and check to stay exactly as it is.

Right now anAddedNoteIsListed and aNoteSavedAfterTheScreenIsRecreatedIsListed each create an Intent for NotesResidentActivity using RuntimeEnvironment.getApplication(). Each puts in "pref_key_user_token" as "R0001", "pref_key_resident_name" as "Margaret Ellis", and an empty ArrayList<SpecialNote> as "pref_key_resident_notes". Each then passes it to Robolectric.buildActivity. The first test carries a comment saying no first-commit code opens this screen and that the extras are the ones onCreate reads. The second test has no comment. The duplication is the whole problem. The values must match what the activity's onCreate expects, so they should be written down once.

I'll add a private static method that builds and returns this Intent. The comment becomes its Javadoc, so the reason for the extras stays with the code that sets them. I'll make it return the Intent instead of the ActivityController. The first test only needs .setup().get(), and the second keeps the controller so it can recreate the activity for the rotation. Returning the Intent serves both tests without adding a parameter or a flag. Passing the resident name or token in as arguments isn't worth it, because both tests use identical values. SeizureChartActivityTest already has a similar cleanup, where the form-filling steps move into a shared helper.

The helper returns a new Intent and a new empty list on every call, so neither test can leak state into the other. Nothing else in the project needs to change, since the helper is private to the test class. No new test is needed either. The two existing tests should still pass unchanged: the added note appears in the list, and the note saved after the screen is recreated also appears. They have to launch the activity with the same extras they used before.